The view-binding classes for the co-creation list screen, the dynamic feeds, the editor views and the circle square screen look up their views through R.id_2 instead of the project's normal R.id resource class. These lookups should use the standard R.id identifiers so the screens resolve the same ids as their layouts and continue to bind correctly.

In CoCreationListActivity_ViewBinding the constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for tv_select_city, tv_current_city_no_data and tv_hot_recommend_title. All three refer to R.id_2. It is unclear why that class name is used. These are required lookups, so a mismatched id will probably throw at bind time rather than fail quietly. I also need to check whether R.id_2 exists in the build at all. The fix is to point every reference at R.id and leave the field names, the description strings and the cast types as they are. The same pattern shows up in DynamicFragment, DynamicCardFragment, the editor title, paragraph and topic views, and CircleSquareActivity, so I will change them all together.

I am not adding an alias or a wrapper class that maps id_2 to id. A plain substitution keeps the binding code in the standard shape. The tv_select_city view is both a field and the click target whose onClick is wrapped in DebouncingOnClickListener. Both the findRequiredView and castView calls for it need the same R.id value, although a mismatch there would only name the wrong id in castView's error message, not break the cast check. Other files still need a search for leftover R.id_2 references. A test should inflate each screen's layout and confirm that binding succeeds, that the fields are non-null, and that tapping the city label still calls onClick.